On Home's "Browse videos", once the filter panel is open from the tab bar's filter button, the D-pad cannot reach its Clear all and Done commands. Keyboard and remote users have to tap them. Pressing RIGHT and LEFT should move between Clear all and Done, and CENTER should activate the chosen one, the way commands in dialogs already respond to keys.

FilterPanel is a Frame whose commands can appear as buttons. It calls show(), but nothing hands focus to its command bar when it opens, so the arrow keys and CENTER probably go somewhere else and Clear all and Done never receive them. The comment I plan to add says AlertDialog2 sends keys to its command bar. I'm following that pattern instead of adding key handling inside the panel. I'll override onShow(Object data) and call requestFocus(getCommandBar()), guarded by isHidden2(). The name isHidden2 is unclear, and I still need to confirm it is the condition under which the commands show as buttons, so the guard doesn't take focus in the other layout.

The test extends filterNarrowsAndSortReorders. The rows are already narrowed to "Kitchen Nightshift". The test opens Filter again, waits for "Clear all", then presses RIGHT, RIGHT, LEFT and CENTER. The first RIGHT should select Clear all, the next Done, and LEFT goes back to Clear all. CENTER then clears, and all six rows come back in their sorted order. This checks that focus lands on the command bar when the panel opens, that movement works both ways, and that CENTER triggers the selected command. Then the test taps "Kitchen Nightshift" as before.